The rounded-corners transformation does not compile. Its imports and qualified names use short, truncated package paths such as `recycle.BitmapPool`, `load.Key`, `util.Preconditions` and `util.Util`, which match no real classes. Its `transform` also calls a corner-rounding helper on `StatusBarHelper` when that should come from the image-loading library. Images that ask for rounded corners need this class to build and to round bitmaps correctly. It should also keep its current cache identity and its rule that the radius must be positive.

Right now `RoundedCornersTransformation` extends `BitmapTransformation`, but none of the names it leans on resolve. `BitmapPool` comes in as `recycle.BitmapPool`, the charset for `idBytes` is read from `load.Key`, and the argument check and hash helpers go through `util.Preconditions` and `util.Util`. There are no such packages. These are the Glide types with their `com.bumptech.glide` prefix missing, and for `BitmapPool` also its `load.engine.bitmap_` part. `BitmapTransformation` itself has no import in the lines I touch, so it probably resolves nowhere either. Its real home is `com.bumptech.glide.load.resource.bitmap`. `transform` hands the work to `StatusBarHelper.roundedCorners`. That helper is unrelated, and Glide already provides `TransformationUtils.roundedCorners(pool, bitmap, radius)` for this job. So I import `BitmapPool`, `BitmapTransformation` and `TransformationUtils` from their Glide packages and fully qualify `Key`, `Preconditions` and `Util` inline, as the current code already does. I don't move those three to imports, to keep the edit small.

Behaviour should stay the same otherwise. The ID string, the `-569625254` hash seed and the `radius > 0` check don't change. `outWidth` and `outHeight` are still ignored. I should check whether anything else calls `StatusBarHelper.roundedCorners`, and whether other files use the same truncated paths. A test should confirm that a radius of 0 or less throws. It should check that two instances with the same radius are equal and hash the same. It should also check that `transform` returns a bitmap of the input's size with transparent corners.